The Life in the UK home needs to show chapters and sets to guests, and stats and recent mock exams only to signed-in users. It must reload when the user signs in or out. Practice also needs a way to fetch a given list of questions again, in that exact order, for example in another content language.

Today the repository wrapper around LiukApiService offers meta, counts, question batches and answer submission. It has no call for stats or mock history, and no way to ask for specific questions. I am adding fetchStats and fetchMockHistory, which returns an empty list when the data is missing, plus a home view model. That view model collects prefs.isAuthenticated and refreshes on every change, because signing in or out has to reload the screen. For a guest it skips both calls and sets stats to null and exams to an empty list. Meta failures keep the previous meta and surface the error message.

For refetching, the endpoint gains an optional ids query parameter, a comma-joined string that defaults to null so existing callers keep working. Order must follow the ids I pass, not the server's default order. The tests should pin this down: a guest home ends with chapters loaded and null stats, and a reversed id list comes back in that reversed order.